When a Parameter is cloned, the copy's cancel value and cancel comment are left empty. Cancelling an edit on a cloned parameter therefore reverts to blank instead of the state the clone started with. Cloned parameters should cancel back to their value and comment as they were at clone time.

Today the clone code copies cacheValue and comment from the source. It then sets originalValue and originalComment from the clone's own current state, not from the source's originals. cancelValue and cancelComment are deliberately left unset, and the comment says they "stay empty". So if a user edits a cloned parameter and then cancels, the restore logic probably reads cancelValue and cancelComment and wipes the parameter to empty. I want the cancel fields to mirror what I already do for the originals: take them from newParm.cacheValue and newParm.comment. I don't want to copy the source's cancelValue, because the clone is a fresh item whose baseline is its state at clone time.

The comment needs rewording so it no longer claims the cancel fields stay empty. No other files change alongside this one, but I still need to check how other code uses cancelValue. A test should clone a parameter that has a value and a comment, edit the clone, cancel, and confirm both value and comment come back to what they were at clone time. It should also check that cancelling an unedited clone changes nothing.